Model classes such as DeliveryFee, ShippingInfoAction, ShippingInfo2, OrderCartLegacy and CartDomainModel build their equals methods on a project UI utility helper. Equality checks in data models should not depend on a UI helper class. They should use the standard null-tolerant equality that the Kotlin runtime already provides, and behave the same as before.

Today DeliveryFee.equals compares name, icon and description through CommonUiUtils.areObjectsEqual. The sibling models use the same null-tolerant helper for most of their fields. That ties plain value classes to a UI utility for what is just "both null, or equals". Intrinsics.areEqual from kotlin.jvm.internal does exactly that null-tolerant comparison. DeliveryFee is already a kotlinx.serialization class that pulls in Kotlin runtime pieces, so switching to it adds no new dependency. Java's Objects.equals would also work, but using Intrinsics keeps these models consistent with the Kotlin-style code around them. I assume CommonUiUtils.areObjectsEqual has the same semantics; that still needs a look before I call the change behaviour-neutral.

The change is mechanical. I add the Intrinsics import and replace each call, field by field, in DeliveryFee and the other models. I leave the existing reference comparisons (shippingType, placeBusiness) and direct .equals calls exactly as they are. Once callers are gone, CommonUiUtils.areObjectsEqual may be unused elsewhere; I should check that. A test should pin down equality for both-null, one-null and equal non-null fields, and confirm hashCode still agrees.